The app-start test sets up its Android environment by hand, overriding the async task executor itself, while the other Robolectric tests go through a shared host setup. This drift risks inconsistent behaviour between tests. The app-start test should use the same common setup as the rest of the suite.

At present `launcherActivityStartsUnderAppController` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` inline, so AsyncTasks run synchronously, and then checks that the application is an `AppController`. The other tests, such as the new lock/unlock test, call `AndroidHost.setUp()` in their setup. That helper probably does the executor override plus whatever else the suite needs. Leaving this one test with its own partial copy means a later change to the shared setup would not reach it.

So I replace the inline override with `AndroidHost.setUp()` and drop the now-unused `ShadowPausedAsyncTask` import. I still need to check that `setUp` overrides the executor the same way, so that the launcher's background work still finishes synchronously. I also need to check that it has no side effect that would change which Application class Robolectric gives back. The test's own assertions stay the same: the context is an `AppController` and the launcher activity starts.